In the BI contrast screen, saving code mappings where a row has no internal ID fails with a null-pointer error instead of the intended "内部编码不能为空" message. Even when the message appears, processing continues afterward. Missing internal IDs should be reported cleanly and the save should stop.

Right now the loop over listcodes in BIContrastAction reads get("inner_id") from each XMLData row and calls toString().trim() on it directly. When a user leaves the internal code empty, the value is probably null rather than an empty string. That throws before the empty-string check ever runs, so the "内部编码不能为空 ！" MessageBox is never shown. When the value is an empty string, the box is shown, but the loop then moves to the next row. Whatever follows the loop probably goes on to save anyway.

I'll treat a null inner_id as "" so that the existing equals("") branch handles both cases. After showing the message, I'll return so nothing further runs for that action. I prefer this over filtering out empty rows silently, because the user needs to fix the mapping.

A test should check two things for a row whose inner_id is missing or blank: the message appears, and no contrast rows are saved.